In the notification service, the random value that spaces out notification ids is held in a single-letter variable and parameter named `R`. It reads like a constant and says nothing about its role. It should carry a name that makes its purpose plain, so the id logic is easier to follow and maintain.

The notification path draws a value from 0 to 99 with `SecureRandom.nextInt(100)` into a local called `R` and passes it to `storeNotificationIds`. That method's parameter is also `R`. Inside, once `Long.valueOf(notificationId).intValue()` parses without throwing, it sets `detailId` to the value plus 10 and `summaryId` to the value plus 20. An uppercase single letter looks like a constant, and it hides that the value is just an offset added to two bases. I will rename it to `offset` in both the caller and the method signature.

This is a rename only. The range, the +10 and +20 arithmetic, and the rule that a non-numeric id leaves both fields unchanged all stay as they are, and the existing comments still describe them correctly. A parameter name does not affect callers, so any other callers of `storeNotificationIds` probably need no edits, though I will still check. A test should pin down the current behaviour: offset 7 gives 17 and 27, and a non-numeric id leaves the ids untouched.